The lyrics browse screen has small readability issues. Going back up a directory pulls the saved scroll position out through a cast that is not needed. When a chosen lyrics file is copied for the current song, its destination has a terse, unclear name. Tidy both without changing behaviour.

When the user goes back a level, the handler decrements depth, browses the parent directory, and reads the saved ScrollState from scrollStates at that depth. The value is then explicitly cast to ScrollState. Since the value is assigned straight to a ScrollState variable, scrollStates is probably a typed sparse array whose get already returns ScrollState, so the cast is noise. I still need to confirm the field's declared type; if it were raw, removing the cast would not compile. After the read, the entry is deleted and the list position is restored only when the state is non-null, and that part stays as it is.

In the file-selection branch, the destination comes from LrcPathConfig.titleLrcFile(music.getTitle()) and is held in a variable called des. I am renaming it to target, which says what it is. The copy, the log call, the "opraton_action_change_lrc" broadcast and finish() stay exactly as they are, and the log text stays "des:" too. This is a local rename only, so no other code needs changes and there is no new behaviour for a test to cover.